The date pickers' number wheel carries its own two-digit formatter, fixed to US digits, which duplicates what the platform NumberPicker already provides. We want the wheel to use the platform's two-digit formatting so it behaves like a stock NumberPicker and there is less wheel-specific code to maintain.

Today the wheel holds a private static Formatter that renders values with String.format(Locale.US, "%02d", …). It exposes that formatter through its own static getTwoDigitFormatter(), which hides the platform NumberPicker's method of the same name. I plan to drop the field, the method and the now-unused Locale import, and to update the class comment to say the two-digit formatter is the platform one. Keeping a private copy means two formatters that can drift apart. The Locale.US pinning also differs from the platform, which probably follows the current locale's digits. Re-implementing locale handling in the wheel is not what I want here.

Callers that write CtripWheelNumberPicker.getTwoDigitFormatter() then resolve to the inherited static NumberPicker method. I still need to check that this method is reachable against our compile SDK, and which date pickers call it. With a non-Latin-digit locale the wheel's text may now change, so that is worth checking by eye. A test should pin down that values like 5 and 59 still display as "05" and "59" under a US locale, and that the listener still receives this picker.